DetailMessageBuilder no longer compiles because it still refers to the old lowercase default-instance field on DetailMessage. That field has been renamed to the usual uppercase constant form. The builder needs to follow the rename so the code builds again, without changing how it behaves.

The builder reaches DetailMessage's shared default instance in two places. getDefaultInstanceForType returns it. mergeFromWrapper compares the incoming message to it by reference and returns early, because merging the default instance changes nothing. Both places use the field name defaultInstance. DetailMessage now exposes that singleton under the uppercase constant name DEFAULT_INSTANCE, so both references have to point there.

I'm keeping both uses as direct field accesses under the new name rather than routing them through an accessor such as getDefaultInstance(). That keeps the early-return check a plain identity test on the same object and leaves behaviour unchanged. I should still search the rest of the project for any other reads of the old name. A test should check that getDefaultInstanceForType returns the same object as DetailMessage.DEFAULT_INSTANCE. It should also check that merging that instance through mergeFromWrapper leaves the builder's state untouched.